Several identifiers in the ticketing app are misspelled, which makes the code harder to read and search. The invoice-number field and its accessors on the shared application state are spelled "serial_n0", with a zero where "o" belongs. The network-status flag and its accessors are "conneect". A few locals and parameters are also wrong: "wetgh", "twelev" and "trick_id". Please correct these names everywhere they are used so they read as plain English. Nothing the app does, and nothing it writes to disk, should change. The point is to make the code easier to maintain.

The global application object keeps a public int `serial_n0`, the invoice number, which starts at 1. It is exposed through `setSerial_n0` and `getSerial_n0`. In this activity those accessors appear in several places. One group of call sites builds a semicolon-separated settings string from `getSta_id`, `getStation_name`, `isAgency`, the serial number, the brightness and `getServerIP`, and writes it out through `fos`. Another group reads such a string back: it splits on ";", and if element 4 is not empty it passes it through `Integer.valueOf` into `setSerial_n0`; element 5 goes to `setBrightness` the same way.

Nothing is broken at runtime. The problem is the name. A zero in place of the letter "o" is easy to mistype and hard to find when searching for "serial_no". The same kind of slip shows up in `conneect`, `setConneect` and `isConneect` on the same class, in the `wetgh` array used by the refund id check, in `twelev` in the login shift logic, and in the `trick_id` parameter of `ticketquery`. I want to fix all of them in one pass so the codebase ends up consistent.

I considered keeping the old accessors as deprecated aliases, but I don't want that. This is one application, not a library, so I can update every caller directly and leave a single name. Aliases would keep the typo alive. The underlying fields are public, so something may read `serial_n0` or `conneect` directly instead of through the accessors. I will have to search the whole project for any such reference, because the compiler will catch it, but only after the build fails.

The settings string and its parsing are the part I have to be careful about. The stored text contains values, not field names, so renaming the accessor does not change what gets written or how it is read. The serial number is still at index 4 and brightness at index 5. Files written before the rename therefore still load. In this file I will only swap the accessor names and leave the concatenation order, the separators, the empty-string checks and the `Integer.valueOf` calls alone. The locals `twelve` and `weight` and the parameter `ticket_id` are confined to their methods, so renaming them has no effect beyond those methods. I still need to check that the `ticketquerythread` constructor does not rely on the old parameter name in any way that matters.

Beyond this activity, the `isConneect` checks in the refund fragment, the ftp upload thread, the http status loop and the login screen all need to move to `isConnect`. Inside the global class, `testNetwork` and its doc comments that mention the flag need the same change. Some callers probably live in files I haven't looked at yet, so a project-wide search for "serial_n0" and "conneect" should come back empty before I finish.

For verification, the build succeeding is most of the proof. Beyond that, a test should set a serial number, build the semicolon string exactly as this activity does, parse it back, and check that the serial number and brightness come out unchanged. A string in the old on-disk format should also still load. I would also run the refund id check on a known-good 14-digit id and a known-bad one, to confirm that the weight array still behaves the same after its rename.